This utility file fails to compile for the JVM: the receiver-style versions of `ifBothNonNull` and `ifAllNonNull` clash with the plain top-level versions of the same name. `logWithType` probably hits the same error. Kotlin callers should keep using both forms unchanged, and the build should succeed.

Top-level and extension functions in this file compile to static methods on the same file class. An extension receiver becomes the first parameter, and generics erase to Object. So `A?.ifBothNonNull(second, block)` ends up with the same JVM signature as the top-level `ifBothNonNull(first, second, block)`: Object, Object, Function2. The compiler reports a platform declaration clash. `ifAllNonNull` has the same problem. Being inline does not help, because public inline functions still get a real JVM method. `Any?.logWithType` likely collides with a similarly shaped top-level function too, which I still need to confirm.

I will rename only the JVM side, using `@JvmName` with an "On" suffix on the extension variants. Kotlin source names stay the same, so call sites do not change. Renaming the Kotlin functions or dropping one form would break callers. The catch is that any Java callers would now see the suffixed names, so I need to check for them. A test should confirm that both the top-level and receiver forms of each function compile and return the block result only when all values are non-null.